Renaming a device from the apartment's device details screen (H10) only changes the name shown on the phone; the server is never told. When the screen is reopened, or the device is seen elsewhere, it still has its old name. Saving a name in the device name dialog should rename the device on the server and then show the renamed device.

Today the positive button of `DialogButtonListener` takes the text of `dialog_first_edit` and trims it. If the text is blank it returns. Otherwise it sets `name` on the `UniversalDeviceModel` held in the fragment's `DeviceDetailViewModel` and sets it back on `deviceModel` with `setValue`. Nothing reaches the backend, so the rename is lost. The listener also ignores `kind`, even though its doc says `kind` selects what gets saved: it casts `target` to `ResidenceDeviceDetailsFragment` every time.

The app already has a `DialogClickListener` in `app.listeners`, which probably handles the real per-kind saving, including calling `renameDevice` for kind 2 and showing the model the server returns. So I won't write a network call here. I'll make this class a thin delegate that builds that listener with the same `target`, `dialogView` and `kind` and forwards `onClick`. That keeps one implementation, and the unused imports can go.

I still need to check that `DialogClickListener` rejects a blank name the way the current code does, and what it does when the server call fails. A test should open a device from the apartment's details, enter a new name, press the positive button, and check two things: that the rename request reached the server, and that the new name is what the screen shows. The new `ResidenceDeviceTest` in the installer jobs is the place for it.